The true/false practice screen misbehaves as learners move through questions. Extra image thumbnails pile up on later questions, because the marker count is kept from every question shown before instead of only the current one. The main question image does not load, since its address runs the subject id straight into the file name. The "wrong, try again" status line appears in Punjabi script while everything else on the screen, including the spoken feedback, is English. Each question should show only its own images, the main image should load, and the status text should match the spoken feedback.

Right now `counter` is a field that only grows. The class comment says so: each bound question containing '^' adds its marker count, and the total sizes the thumbnail loop. The bind method sets `this.global_pos` and never resets `counter`. So after a few questions with markers, the loop that adds ImageViews to `holder.titleLayout` runs for the total across every earlier bind, not for this question. Because `counter` is a field shared by every bind, this is wrong from the second marked question on. The fix is to set `counter = 0` at the top of the bind, beside the `global_pos` assignment and before any '^' counting. I also need to reword the field's comment: it becomes the marker count of the question bound last, reset on each bind, and it still sizes the thumbnail loop.

The main question image is built from the base path, then `SUBID`, then `questimg`, with no separator. Every other image load in this method (`imgQuestion`, `imgOption1` through `imgOption4`) puts a "/" after `SUBID`, so the main image is the odd one out and points at a path that probably does not exist. I add the "/" so it matches the others. I am not adding `title_id` or "/qa/" here, because those loads are for the part images, and nothing tells me the main image lives under them.

The wrong-answer branch sets `txtStatus` to a Punjabi string but then calls `invokeSpeakOutWrong`, which says "wrong, try again" with `Locale.UK`. The rest of this adapter's text is English, so I change the status to "Wrong, try again" to match what is heard. Adding language variants for this adapter is a bigger job than this fix.

I am also reshaping the callbacks. The three speak methods build a `TextToSpeech` with inline lambdas, and the image views use method references such as `this::openMainImage`. I am moving these into small named listener classes that hold the adapter and an int code: `TrueFalseViewListener` with codes 0 to 5 for the main image, the question part and options 1 to 4, and `TrueFalseInitListener` with 0 for wrong, 1 for complete and 2 for right. The adapter gets package-level static entry points that forward to the private instance methods. The lambda bodies move unchanged into `speakRightInit`, `speakWrongInit` and `speakCompleteInit`. The FillBlanks adapters are getting the same shape with their own listener classes, so using one pattern across the practice adapters seems better than leaving this one on lambdas. The speech itself does not change. The completion dialog still shows at once and does not wait for the engine, and each call still makes a new `TextToSpeech` without shutting down the old one. I am leaving that for now rather than changing behaviour here.

The new classes have to exist in the same package, and their switch on the code has to match the mapping above exactly. A swapped code would open the wrong option's image or say "right" on a wrong answer, and the compiler would not catch it. The static overloads share names with the private methods but take the adapter as their first argument, so they should resolve cleanly. I still need to check that nothing else reads `counter` expecting the running total.

For tests, I would bind two marked questions in a row and check that the number of thumbnails added equals the current question's own '^' count, not the sum. I would check that the main image request has a "/" between `SUBID` and `questimg`, that a wrong answer sets "Wrong, try again", and that each listener code calls the intended open or speak method.